In scooter settings, after I change a sensor setting and press back to the main settings screen, the next settings screen I open, such as lighting, stops working. Choosing the star light mode never reaches the scooter. Leaving one settings screen should keep the scooter connected for the next one.

The symptom shows up when moving between screens. From SettingActivity I open the sensor screen, turn on the pitch sensitivity switch and slide it to 8. The value reaches the scooter. Then I tap backImg, and after that the light screen's starTv does nothing. The likely cause is that leaving a scooter screen tears down the shared link or its job runner, when it should only release that screen's own listeners. I still need to check the back and finish handling in the sensor screen and in the shared base it probably uses. The fix belongs there, as per-screen cleanup only, and not as a workaround that reconnects whenever a screen opens.

The regression test should run this whole path. After back, the top activity is SettingActivity and scooter.isConnected() is true. Then on the light screen, starTv sets lightMode to 4, and the button shows as selected.